In the community dispute form, a resident can open the occurrence-time picker and cancel it, then submit. Nothing currently checks that this path still requires a date. Submitting must be refused with the prompt "请选择发生时间", and no dispute may be recorded. Otherwise undated disputes could reach the community's list.

The test class already covers the happy path. It navigates to "/Community/ActivityDispute", fills et_name and et_content, picks a type through ll_type and the menu, confirms a date via ll_time and pickDate(true), commits, and finds the entry in CommunityArea.DISPUTES under UserArea.MOBILE. The pickDate helper accepts a confirm flag, but the cancel branch is probably not exercised for the dispute form. It is an easy case to regress on: a cancelled picker might leave a default or half-set time that the activity treats as chosen. I want a test that pins the expected behaviour rather than change the activity blindly.

The new test fills every other field correctly, so the only missing input is the time. Then the prompt has to be the date message and not some other validation. It opens the picker, cancels it with pickDate(false), and taps tv_commit. It asserts that shown() contains "请选择发生时间" and that DISPUTES for MOBILE is absent or empty, using getOrDefault with an empty list. If this fails, the activity's commit validation still needs a look.